When the logger is initialised with asynchronous file writing turned off, nothing is written to the log file and old logs are never cleaned up. The flag should only decide which thread does the work: log lines should go to disk on the caller's thread, and old-file cleanup should still run. The date-change receiver should also not hold on to whatever context is passed to init, such as an Activity. File writers should be closed even when a write fails.

Right now both writeToFile and cleanOldLogs are only reached inside the branches that hand work to the background executor when enableAsyncWriteFile is true. With the flag false the code falls through, so file logging and cleanup quietly do nothing. The parameter documentation says "if async to write file", which reads as if synchronous writing should still happen. I add the missing else branches: call writeToFile directly with level, tag and msg, and call cleanOldLogs directly. I also update the javadoc to say writes then happen on the caller's thread.

Once writes can run on any calling thread, several threads may append to the same file at the same moment, or a write may run while cleanup is deleting files. I make both writeToFile and cleanOldLogs static synchronized. They then share the class lock, so all file work is serialised whether it comes from the executor or from callers. That is simpler than adding a separate lock object, and a single class-level lock matches how this class already keeps its state in static fields. writeToFile also lazily calls initLogDir when logDir is null, and the lock covers that too. In the same method the FileWriter and BufferedWriter leak if write throws before the manual close calls. I switch to try-with-resources so both close before the catch block calls createDirAndRetry. That retry probably calls writeToFile again on the same thread, which is fine because the lock is reentrant.

DateChangeReceiver is registered with the raw context. init already derives appContext, so I register with that to avoid keeping an Activity alive. Tests should check that a synchronous-mode log call produces a line in the file before the call returns, that logging from several threads concurrently produces complete lines, and that cleanup runs in synchronous mode.